Several fields on the main game object have names that say nothing about what they hold, or say the wrong thing. The magnet count, the active magnet count, the current level index, the continue price, the heart price table, the selected ball and its trial ball, the selected style and its trial style, and the random ball price all go by placeholder names or names like a timer interval or "unused". Reading or changing the level, menu and shop screens, or the tests, means tracing each one back. Give these fields names that match their meaning, with no change in behaviour and no loss of saved settings.

In the level screen the game object's fields are read everywhere under names that mislead. `reserveCountD` is the number of magnets the player owns, and `reserveCountE` is how many are active for the current run. The comments around them already say "activeMagnets" and "magnets", so the intended meaning is clear from the code. `reserveCountY` is the index of the level being played. `checkIntervalMs` sounds like a time in milliseconds, but it is compared against `game.gold + levelData.gold` and then paid out as the rescue price. `unusedCosts` is in use: `onShare` indexes it by `maxLives` to price the next heart. `maskActive` holds the chosen ball and is copied into `savedCheckpoint`. `reserveIndexO0` is reset to -1 when that choice is restored, so it is the trial ball.

The cause is simply naming. Nothing computes wrongly. Because nothing is wrong, the fix should be a pure rename on the game class and every use site. The new names are `magnets`, `activeMagnets`, `currentLevel`, `continuePrice`, `heartPrices`, `selectedBall`, `trialBall`, `selectedStyle`, `trialStyle` and `randomBallPrice`. I want the initial values carried over as they are: 2 and 0 for the magnet fields, 5000 for the continue price, the same nine-entry heart price table, and 10000 for the random ball price. Then the rename changes nothing at runtime.

One tempting extra step would be to bring the preference keys in line too, renaming "maskactive" and "styleActive". I won't do that. Those keys are what existing installs have on disk. If they change, every player's chosen ball and style would silently reset to 0 on the next load. So the load and save code keeps the old string keys and only the Java field names change. The keys "screenctive" and others stay misspelled for the same reason.

The magnet logic is worth re-reading while I touch it, so the rename keeps its exact semantics. `addMagnets` copies the owned count into the active count before the paid increment. It bumps the owned count only when it is below 5 and the pickup was paid. The stage loop adds one icon per active magnet, and there are five icon slots. Each level load decrements the active count but never below 0. The auto-placed magnet near the ball appears only when the active count is at most 0 and the level has no magnet pickup. None of these conditions should move.

Beyond the level screen, the menu screen uses the selected ball to decide whether to clear its star mask, and resets the current level on the first run. The shop screen displays, checks and subtracts the random ball price. The two test classes read these fields directly, so they must be renamed in the same step or the build breaks. The rest of the project probably still has other references, such as the styles screen for `selectedStyle` and `trialStyle`. A project-wide search for each old name is needed before I'm done.

For tests, the existing ones already pin the behaviour I care about once they use the new names. Taking the magnet on level 3 and entering water must leave `activeMagnets` equal to the `magnets` count read at the start. Picking an owned skin must set `selectedBall`, trying another must set `trialBall` while leaving the selection, and re-choosing must reset the trial to -1. The selection must also survive a full restart, which shows that the save and load code use the same preference key.